Info-level logging across the panels, drawers and preview strategies goes through a helper method called simply `s`. At call sites nobody can tell what level that logs at. The sibling methods are already named `logDebug` and `logError`. The info logger should get a matching descriptive name, so every log call says its level plainly and reads the same way across the codebase.

In LorraDexControlPanel, the onCancel, onDismiss and onShow listeners on mBottomSheetDialog each log through com.bumptech.glide.e_2.s with TAG and the event name. The same helper class also has logDebug and logError, so `s` is the odd one out: a one-letter name whose level you have to guess. I'm giving the info method the name logInfo. The other option is to leave `s` in place and wrap it, but then two names would mean the same thing and nobody would know which to use. A straight rename keeps each call exactly the same, just with a readable name: same tag, same message, same place in the listener, and the listener logic around it stays as it is.

Because this is a rename and not an alias, every caller has to move together or the build breaks. StickerCustomColorPanel, StickerLayoutPanel, StickerBackgroundPanel, PririTraControlPanel, LatticeDrawer, the preview strategies, the data-apply helpers, the wallpaper plugin, PanelSizeView and others need updating as well. Some call sites use the fully qualified class name and some import e_2, so I'll search for both forms. No behaviour should change. The build compiling cleanly is the real check, and it's probably worth confirming that log output still appears at info level.